The address entity in data.dhb.db, and its sibling entities, extends a base class named just `b` and tags its columns with `com.orm.d.b`. These names do not say what they are, so it is hard to tell that these are ORM records and columns. We want them to use the ORM's readable record base class and column annotation instead. Column names, unique constraints and Parcelable behaviour must stay exactly as they are.

CommonAddress extends `com.orm.b` and tags every field with `@com.orm.d.b(name = ...)`. The `address_id` field also carries `unique = true`. These single-letter names are unclear. Judging by how they are used, they are the ORM's record base class and its column annotation, which the library exposes as `SugarRecord` and `com.orm.dsl.Column`. I will switch the import and the superclass to `SugarRecord` and write each annotation as `@com.orm.dsl.Column`. Every `name` value and the one `unique = true` stay as they are, so the table schema should not move. The Parcelable implementation, the fields and the getters are left alone.

The same cryptic names appear in BaseGoods, BaseGoodsPrice, MOrderLocalBean and MReturnOrCopyGoods, so I will apply the same substitution in each of them. Leaving some classes on the old names would mix two spellings for one concept. BaseGoods has a class comment that still refers to "base class b", and it probably needs rewording. I still need to check that the ORM dependency in use really exposes `SugarRecord` and `dsl.Column`, and whether any other code refers to `com.orm.b` directly. A useful test saves and reloads a CommonAddress, checks that the column names are unchanged, and checks that a duplicate `address_id` is still rejected or merged as before.